HttpClientUtil's form and query-string builders call NetUtil.urlEncode, and the project does not build against the current NetUtil, which exposes encodeUrl. Point these calls at the available method so the builders compile again, with output unchanged.

Both builders in HttpClientUtil join entries with "&". The form builder casts each key to String, so a non-String key still throws ClassCastException. It URL-encodes both the key and CommonUtils.toStr of the value. The query builder encodes only the value and appends the key as it is. Each of the three encoding calls goes through NetUtil.urlEncode. Per the task, that name no longer exists on NetUtil and encodeUrl is the method in use, so this code fails to compile. The same kind of rename is being applied across the project, for example generateId and setMessageProgress.

I could add a urlEncode alias to NetUtil, as ImageResources does for loadImage. Renaming the call sites keeps a single name instead. I am assuming encodeUrl does the same escaping urlEncode did, and I still need to check that, especially how spaces and non-ASCII text are encoded. The key-not-encoded behaviour in the query builder stays as it is. A test should pin down the exact output for keys and values that contain spaces, "&" and "=".